The logo screen opens the photo picker through a chain of single-letter calls on EasyPhotos (g, q, p, w, o, k, G). Nobody reading it can tell which call sets the file provider authority, the selection count, the menus, the media filter or the request code, so it is hard to review or change safely. The same pattern sits in the other picker screens. I want every picker launch on this screen to read clearly. It must still open the same way: one image only, no puzzle or clean menu, and the same request code.

QrLogoFragment opens the album in three places: inside the permission result callback when allGranted is true, in the branch where permission is already held, and in the outer else branch. Each one builds the picker with EasyPhotos.g(this, false, false, TempFileUtils.getAlbumEngine()). It then chains q with the "com.selnotec.qrcode.fileprovider" authority, p(1), w(false), o(false), k("image"), and ends with G(201). The names say nothing, so the only way to know what each step does is to look up the library. GzhFragment (request code 9990) and QrColorFragment (200) have the same chain. The library surface is probably being moved to descriptive names alongside this, and I still need to check that it exposes createAlbum and the matching setters.

I map each call to its readable counterpart one for one. g becomes createAlbum, q becomes setFileProviderAuthority, p becomes setCount, w becomes setPuzzleMenu, o becomes setCleanMenu, k becomes filter, and G becomes start. I keep the argument values and their order exactly as they are. I could fold the three copies into one helper method, but I'm keeping the change to renaming only. That keeps review simple and matches how the sibling fragments are edited. The permission handling and the Toast on denial stay as they are.

The main risk is a wrong mapping. For example, if either of the two false flags were set to true, the picker would quietly show a puzzle or clean menu. If the request code drifted away from 201, onActivityResult in this fragment would stop receiving the picked logo. I also need every old call site in the project converted, or the build breaks once the old names are gone. A test should open the picker from all three paths and check three things: only one image can be picked, non-image media is filtered out, and the result comes back under request code 201 and is applied as the logo.